The Android activities, fragments, dialogs and view holders cast the result of every findViewById call by hand. The generic findViewById already returns the type of the target variable, so these casts are noise that lint flags as redundant. Drop them throughout the app so the view lookups read cleanly, without changing any behaviour.

In the sticky-notes editor, onCreate takes etName, etContent and btnSave from findViewById with explicit EditText and Button casts. The numberSpinner helper does the same for its Spinner. The other screens follow the same pattern: activity lookups, child.findViewById and view.findViewById on inflated rows, dialog.findViewById in the rating dialog, and the StickyNotes ViewHolder. Since findViewById is generic, each cast is redundant. I remove it and let the assignment target infer the type.

Inference needs a typed target. Plain assignments and typed local declarations are fine. An expression passed straight to a method with no typed target should probably keep its cast. An example is the FrameLayout handed to NativeAd.ShowAds in Aboutus, so I leave that one alone. The fragment's FragmentActivity import becomes unused and can go, but I should check the other files for imports that the cleanup leaves dead. Runtime behaviour is the same either way: a wrong type still fails with a ClassCastException at the assignment. So a test only needs to confirm that the project builds and that each screen still inflates and binds its views.